AppInfoItem, the model for an installed app's details, lives in a package simply called "c". That name says nothing about what the package holds. The class should sit in a clearly named bean package, so anyone browsing the project can find the app data model.

Today this file imports AppInfoItem from the package applock.app.lock.photos.locker.privacy.protector.c. The name of that package is unclear and does not match the descriptive names used around it, such as manager, activity, data and module.database. Adapters, activities and the AppListManager-related code all import the class from there. I want to move it into a package named bean. It will not sit beside LockModeBean, which lives in module.database.

The move itself happens elsewhere. For this file, only the import line changes, and usage of AppInfoItem stays identical. Every other file that imports the old path has to be updated the same way, or the build breaks. The class's own package declaration has to change too. Any fully-qualified references also need a look, such as reflection strings, ProGuard keep rules, or serialized class names. There is no behaviour to test beyond a clean compile and the app lists still showing up.